SelectionHighlight still imports ArgumentChecks from the package path client.protocol.remote.core.api.util and calls its checkType guard, while the rest of the toolkit is moving to a single client.core.remote.protocol.api.util location and a null-only guard. It should compile and validate consistently with its sibling listeners.

SelectionHighlight's constructor guards the TabrisActivity argument with ArgumentChecks.checkType before building the theme's list selector drawable through createDefaultDrawable. The import points at client.protocol.remote.core.api.util. Other classes in the toolkit reference the same utility under several different package names: tabris.client.core.remote.api.util, client.core.protocol.remote.api.util, and this one. Those are all being unified under client.core.remote.protocol.api.util. I'm treating that as the one location to use, and every caller needs to follow it or the build breaks. Alongside the move, callers switch from checkType to checkNotNull with the same two arguments.

For this class the fix is mechanical: repoint the import and rename the call. Nothing else in the file changes. The parameter is statically typed as TabrisActivity, so the real job of the guard is probably just to reject null. A test should confirm that constructing with null still throws and that a valid activity still yields a drawable.